In DramaPlayPresenter, the movie-ticket unlock paths (addMovieTicket5, addMovieTicket1102 and the 1103 variant) pass inline lambdas to loadDramaSeries that only report true or false to the caller. Whatever else should follow a successful or failed unlock for a given drama, episode and list position has no place to live. Each path needs its own success and failure handling that knows the drama, episode index, position and presenter. The screen also needs an entry point that unlocks with an optional extra-info string and a source type, reporting the result through a callback.

Right now each ticket method builds a DramaRequest and calls center.loadDramaSeries with two anonymous lambdas. One calls callback(true), the other callback(false). That throws away the context: the lambdas never touch the drama, episodeIndex, position or the presenter. Any follow-up work after a load, such as updating the item at that position, would have to be rebuilt by every caller. I will replace each pair with dedicated success and error callback classes. Each takes drama, episodeIndex, callback, the presenter and position, so the per-path behaviour has a named home. This also matches the callback-class style the nearby unlock code already uses, such as UnlockResultCallback and UnlockDramaGuideCallback. I prefer this to a shared helper lambda, because the 5, 1102 and 1103 flows probably diverge in what they do afterward.

I also need a variant that sets both sourceType and extraInfo in one request. The existing methods each set only one of them: the 5 path sets sourceType and the 1102/1103 paths set extraInfo. So I will add addMovieTicketWithCallback, taking a nullable extra, a source and a ticket count. It computes episodeCount from drama.episodes?.size falling back to 0, and calls DataCenter.getInstance() directly instead of the local center. The callback classes themselves need to be created elsewhere, and each must still invoke the caller's callback exactly once, with true on success and false on error. A test should pin that down for each path, and check that the request carries the given dramaId, episodeNo, ticketNum and, for the new method, both source and extra, including a null extra.